The stock-in detail screen's bottom buttons show raw, key-like labels such as "Btn stock in start" instead of readable text. They should read as proper English, e.g. "Start stock-in". The tests that find and press these buttons by their label need to follow the new wording.

In this test the receiving flow waits for a button labelled "Btn stock in start" inside the detail_bottom container of InStockDetailActivity, clicks it, then expects ConfirmGoodsListActivity to open. That label looks like a resource key that was never turned into real text. With the button now reading "Start stock-in", the lookup would never match, and SupplySession.await would spin or fail before the click. So the fix here is only to change the label the test searches for, in both the await and the click. The rest stays as it is: the check for a started activity and the confirm list adapter.

The same pattern appears in the batch-entry and detail-actions tests, and those need the same relabelling. The "Btn add goods" lookup there becomes "Add goods", now scoped to detail_bottom. Matching on visible text is the point: the tests should pin down that users see the readable label and that pressing it still starts stock-in.